The root check on the game screen keeps rescheduling itself every 3 seconds forever, even after the screen has been closed. Once the activity is finishing, the check should stop rescheduling, so it no longer runs against a finished screen.

Right now RootCheckTask.run() ends the screen only when MainActivity.isDeviceRooted() is true and activity.autoSave is set. In every other case it posts a new RootCheckTask on a fresh Handler with a 3000 ms delay. Nothing in that path looks at the activity's state. A screen closed for any other reason therefore keeps a chain of callbacks alive that holds a reference to the finished MainActivity. The timer loops on the login screen and the ConnectionWatchdog have the same pattern and are getting the same treatment.

The fix I want is to guard the reschedule branch with !activity.isFinishing(), so the chain dies as soon as the screen finishes. The finishing branch already checks isFinishing() before calling finish(). I'll also update the comment, which currently says "indefinitely". A test should pin down two things. When the activity is finishing and the conditions fail, nothing is posted. When it is not finishing, a follow-up check is still posted after 3 s.